Colour values in the drawing view are written as raw integers: -1 for the bitmap paint and 0 for the erase paint. Readers have to work out that these mean opaque white and fully transparent. The paints should state these colours by name so their intent is obvious.

In DrawView's setup, bitmapPaint gets setColor(-1) and erasePaint gets setColor(0). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. 0 is fully transparent, which fits erasePaint already having its alpha set to 0. The values are correct, but nothing says so. Other editors in the project use the same style, with -1 and -16777216, and elsewhere they carry comments explaining them. I want to replace the literals with Color.WHITE and Color.TRANSPARENT rather than add more comments. The named constants carry the same int values, so the rendering does not change. Comments can drift from the code, and a constant cannot.

Color.WHITE and Color.TRANSPARENT come from android.graphics.Color, so DrawView may need that import if it does not already have one. Editor_Main's sticker colour and Editor_Magic's black values are moving to Color.WHITE and Color.BLACK at the same time, so the explanatory comments there can go. Because the int values are identical, no new test is really needed. At most, a check that bitmapPaint.getColor() still equals 0xFFFFFFFF and that erasePaint's colour stays transparent would pin the behaviour down.